The registration config factory, like several other factories in the dependency-injection layer, depends on a provider interface named a_2 from a package called jh. It is unclear what that type is. It does not match the standard provider contract that the rest of the injection code expects. Everything that wires these factories together needs one common provider type, or the graph cannot be assembled cleanly. The factory should implement the standard provider interface and accept standard providers for its time zone, register-config, device-setting and user repository dependencies. Its creation behaviour should stay exactly as it is.

Today RegistrationConfigFactory implements the raw a_2 type imported from jh. It holds four a_2-typed fields: timeZoneProvider, registerConfigRepoProvider, deviceSettingRepoProvider and userRepoProvider. Both the constructor and the static create method take those same four parameters. The class comment says get() builds a new RegistrationViewModel each time and caches nothing. The problem is that a_2 is an unclear, nonstandard interface. Sibling factories such as CombinedRepoFactory and MonitorPresenterFactory are being moved to javax.inject.Provider in the same effort, so this one would be left using an incompatible type.

The fix is a mechanical type swap. I import javax.inject.Provider in place of jh.a_2 and implement Provider in the class declaration. I change the four field types and the parameters of both the constructor and create() to the matching Provider generics. The field names, the order of the constructor arguments and the body of create() stay the same. Because only the type changes, existing call sites that pass providers in that order only need to supply Provider instances.

I keep the class implementing Provider in its raw form, as it did before, rather than adding a type argument here. That matches how the sibling factories are being treated, and it avoids touching the get() signature in this step.

The component that wires this factory probably passes these providers in, so it needs checking. It is also moving off custom helpers: ImmutableMap is giving way to Collections, and validation.Checks is giving way to dagger.internal.Preconditions. It should now hand javax.inject.Provider instances to RegistrationConfigFactory.create.

A test should call create with four stub providers and confirm that get() calls each provider at call time. It should also confirm that two get() calls return distinct view models, because nothing is cached.